The emoji panel's adapter code is harder to read than it needs to be. It has a local that only holds the fragment's context, a temporary that only holds the tapped emoji before it goes to the listener, and a parsed value whose name says "convert emoji to int" when it is really a Unicode code point. Tidy this up so the code reads clearly, without changing what the panel shows or what taps deliver.

Right now the `EmojiAdapter` constructor saves `EmojiFragment.this.getContext()` in `mContext` and uses it only once, to read the `R.array.photo_editor_emoji` string array. Each entry has its first two characters skipped and the rest parsed as hex into `convertEmojiToInt`. That name is misleading: the value is a code point, and it goes straight into `Character.toChars`. In the click handler, `emoji` only carries `emojis.get(getAdapterPosition())` over to `onEmojiSelected`. None of these locals does any work, so I inline the context call and the click value and rename the parsed value `codePoint`. With `mContext` gone, the `android.content.Context` import is unused and comes out too.

Behaviour has to stay exactly as it is. Bad entries still become an empty string but keep their slot, so positions still match the array. Taps are still dropped when `emojiListener` is null. `getContext()` is still called at construction time, so it can be null in the same cases as before, and inlining it doesn't change that. A TextEditorDialog cast cleanup goes along with this in the same spirit. A test should check that a sample entry like a 0x1F600 code point gives a two-char surrogate pair, that an unparsable entry gives "", and that the list keeps the same length and order as the array.